When a camera belongs to a group or has a passive device, the playback screen finds a member that has a pending, non-ignored firmware upgrade, but then shows nothing. The user is never offered that upgrade, including forced ones. The member upgrade should be offered the same way the current device's own upgrade is: as a forced prompt when the item requires it, otherwise as the ordinary two-button prompt. Only one upgrade prompt should be on screen at a time.

Right now `updateDeviceList` walks the upgrade list and, in both the group branch and the `device.type() == 1 && device.passive_device != null` branch, sets `isShow` when it hits a non-ignored member, then simply returns. The early return stops the walk, but nothing is presented, so the match is lost. The doc comment ("returns at the first match") describes exactly that. For the byContains true case, stopping without a dialog is fine, because `checkForUpgrade` offers the current device's upgrade itself. For group and passive members, nothing else does.

So in those two branches, before returning, I show the dialog for the matched `item`. If `item.isForceUpgrade()` is set I call `showForceUpgradeDialog`, otherwise `showUpgradeDialog`. That mirrors how a single device's upgrade is presented, so I'm not inventing a new UI path. I also rewrite the doc comment to say the walk shows a dialog and to explain why the byContains true path does not.

There is a re-entry risk. The first button of the two-button dialog ignores the device and walks the rest of the list again. That path, or `checkForUpgrade` running alongside, could try to open a second dialog while one is up and overwrite the `dialog` field. I guard `showUpgradeDialog` so it returns early when `dialog` is non-null and already showing. Whether `showForceUpgradeDialog` needs the same guard still needs a look. A test should check that:
- a group or passive member with a non-forced upgrade yields the two-button dialog;
- a forced one yields the force dialog;
- byContains true with a matching current device shows nothing from this method;
- a second call while a dialog is showing does not replace it.